When RECORD_AUDIO has not been granted, tapping the candidate bar's microphone starts voice recognition straight away instead of waiting for the permission question. Voice input should first ask for the permission. Recognition should start only after the user grants it, and nothing should start if the user denies it.

When the permission is missing, checkRecordPermission builds a PermissionDialogListener around the button callback and returns whatever KeyboardUtils.ensurePermissions returns. startVoiceInput reads true as "do not start now". ensurePermissions probably returns false while it is still asking, meaning the permission is not yet there, and true when the permission is held. That is the opposite sense, so startVoiceInput goes on and starts the recognizer while the dialog is still up. I should confirm that reading of ensurePermissions before relying on it.

The smallest fix is to negate the result here, because this method is the one that promises the startVoiceInput meaning. Changing ensurePermissions instead would affect its other callers. With the negation, a pending request returns true and defers the start, and the listener drives whatever happens after the user answers. If ensurePermissions reports the permission as already held, the method returns false and voice input starts. The doc comment needs rewording to match. A test should tap the mic without the permission and check that the confirm dialog appears with permission_confirm_record_audio and that nothing starts yet. It should then check what happens after the system grants or denies the permission.